The appointments check-availability view model gives outside code only a mutable handle to its validation status. Screens observing it could push values into it. Observers should get a read-only view of the validation status, while the view model stays the only thing that updates it.

Right now `AppointmentsCheckAvailabilityViewModel` declares `_validationStatus` as a public `MutableLiveData<ValidationStatus>`. The underscore suggests it was meant to be the private backing field, but nothing read-only sits in front of it. Any fragment or activity observing it can also call `setValue` or `postValue`. I want a public `validationStatus` typed as `LiveData<ValidationStatus>`, with a getter returning `_validationStatus`, and the `LiveData` import that needs.

Ideally `_validationStatus` would become private. I am leaving its visibility alone for now, because other files probably still reference it directly, and narrowing it would break them. The observers elsewhere probably need to switch to observing `validationStatus`, and I still need to check those call sites. A getter instead of a stored val keeps both names pointing at the same instance, so a value posted internally reaches observers of either name. A test should check that a value set on `_validationStatus` shows up through `validationStatus`.